The task classes (LogoutTask, ConfigSyncTask, CdnDownloadTask, DelayedForegroundTask) are cluttered with throwaway locals. Some are assigned once and returned or passed straight on, and one is initialized to null and then overwritten at once. Tidy these so the code reads directly, with no change in behaviour.

In LogoutTask, needsIdentifierUpload stores ConfigManager.needIdentifierCollection() in a local `support` only to AND it with !DataUtil.hasUploadIMEI(). I can return that expression directly. Short-circuit evaluation still skips the DataUtil call when collection is off, so evaluation order is unchanged. In the upload method, `response` is declared as null and then assigned on the next line. I can fold that into a single declaration inside the try. The null check and the reportUploadFailure path after it stay as they are, since `response` keeps its scope inside the try.

The same pattern shows up in the sibling task classes, so I'm cleaning them in the same pass. In ConfigSyncTask, the parsed JSONObject goes straight into the map. In CdnDownloadTask, the looper goes straight into the Handler, which makes the Looper import unused, so I'm dropping it. In DelayedForegroundTask, the cache File and the Class.forName result get returned directly. In each case the exception handling around these calls stays the same. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.